Saving the current joke's image from JokeView only works when that image sits in the old image file cache. Images now load into the app's shared file cache, so the save step should find the file there. Otherwise users cannot reliably save a picture they are already looking at.

Today JokeView's save path asks ImageFileCache.getInstance().getCachedFile(currentJoke.image) for the local copy. If a file comes back, it takes its absolute path and calls saveImage on it. Image loading is moving to cn.briletia.common.cache.FileCache, which now has a static getInstance() with an "images" folder under the app cache dir. AsyncImageView loads through that cache. So an image the user can see probably lives in FileCache, and the old lookup would miss it and skip the save. The fix is to swap the import and call FileCache.getInstance().getFile(currentJoke.image). The null check and the rest of the flow stay as they are.

Edge cases: getInstance builds the cache from RequestExecutor.appContext, so that must be set before this runs. Also, CacheCleaner deletes files past the max age or count, which can still leave getFile returning null. Other users of ImageFileCache still need a look. A test should show that after an image loads, the save finds the cached file by its URL.